The audio resampler collects every output sample into a growable list of boxed shorts and converts it at the end. That is wasteful on long recordings, so the output should be built more cheaply. The conversion test cannot guard that rework: its constant stereo input resamples to a flat 2000, so broken interpolation would pass. The test should verify real interpolated sample values.

In `AudioProcessingService`, `process` remixes the input and prepends `carry`. It walks output positions with `next`, linearly interpolating between frame `i` and `i + 1`, or holding `a` when `i + 1` reaches `count`. Each sample is appended to an `ArrayList<Short>`, which boxes every value, and `toShortArray` copies them at the end. I want to write into a preallocated `ShortArray` with a `size` cursor and return `copyOf(size)`. The buffer needs an upper bound. A window of `count` input frames yields at most `count * outRate / inRate + 2` output frames, times `outChannels`. I compute it in Long so the multiply cannot overflow. An undersized buffer would throw, so the bound has to be right.

The current test feeds 1000 and 3000 to left and right, so every output frame is 2000 whatever the indexing or `fraction` does. I am switching to ramps: left is 2i, right is 2i + 2000, so the mono mix of frame j is 2j + 1000. Output frame k at 22050 Hz sits at input position 8000k / 22050. Interpolation gives 16000k / 22050 + 1000, truncated toward zero by `toInt`. The final output frames run past the last input frame, so the value holds at 15998 + 1000. That pins down index, fraction, the held edge and the output length.